The epoch divisor used to build the time-based tiebreak fraction in best scores is a literal number copied across several files. One copy differs in type, and the literals could drift apart. I want all score paths to share one agreed value so that tie ordering stays consistent.

In applyUserIdentity, when a successful streak reaches at least the saved best score, I compute a time factor. It is one minus the current epoch seconds divided by a hard-coded 10000000000L, and I add it to crtLgth.element + 1. The same divisor appears as a literal in the storage implementation, the identity service, StatisticsFragment and CorrectionViewModel. It is written variously as a Long, a Double and a bare integer. Because the fraction decides who ranks first at equal streaks, every site has to agree on it. I'm moving the value into a shared constant in the util Constants object and importing it here.

I'm keeping the formula itself as it is, so scores keep the same meaning. The other literals, such as the starting points, correction version, keyboard width and ranklist length, are being centralised at the same time. A test should pin down that the computed score still equals streak+1 plus the same fraction, for example about 5.8 for length 4 at 2,000,000,000 s.